Several setters on the shared component builder `ComponentBuilderCBuilderShape0_0S0400000` have names that say nothing, such as `A29`, `A2K`, `A2Q` and `A1R`. Anyone reading a component has to open the builder to learn that a call sets the typeface, caller context or glimmer shape. These setters should have names that say which prop they set, and every caller should use those names. What each call stores must not change. This should make the many text, image, feed and glimmer components easier to read and review.

Each of these builder methods except `A1R` just calls `prop` with a fixed key. `A29` stores "typeface", `A2o` "cardDecoration", `A2T` "environment", `A2v` "colors", `A2K` "callerContext", `A2g` "adapter", `A2Q` "glimmerShape" and `A2P` "glimmerStyle". `A1R` stores the resource id under "positionRes" plus the edge. Only the method names are meaningless. The prop keys and the Javadoc already say what each one does, so I'll name each method after its key: setTypeface, setCardDecoration, setEnvironment, setColors, setCallerContext, setAdapter, setGlimmerShape, setGlimmerStyle and setPositionRes.

I'm renaming in place rather than adding readable wrappers next to the old names. Two names for one setter on an already crowded builder would leave it unclear which one to use. The bodies stay exactly as they are, prop keys included, so nothing that reads these props by key is affected. That matters most for setPositionRes, whose key is built from the edge. I'm leaving the other cryptic methods, such as `A25`, `A23` and `A2u`, alone for now, because they take an index and their meaning depends on the caller.

Every call site has to move in the same change, or the build breaks. That includes the glimmer loading component, the typeface users in the stories, viewer and pages components, the image cards using setCallerContext, the feed and ad rows, and SproutsMountTask. I still need to search the whole project, since more callers probably exist. One caller, PagesManagerPostEmptyComponent, passes the result of `TextStyles.getTextColor` to the typeface setter. The rename keeps that argument as it is, but the call still needs a look. Compiling proves the call sites are complete. A test that builds a component through each renamed setter and checks the stored prop key and value would show that behaviour is unchanged.